Reading the API version from the app manifest crashes with a null pointer when the application has no meta-data block at all. The main-process check also mishandles an empty process name instead of treating it as unknown. Both helpers should tolerate these missing values without crashing.

The API version lookup calls getInt on info.metaData directly. When the manifest's application element declares no meta-data, metaData is null, so the call throws instead of yielding the "0" the comment promises for a missing KD_APIV key. I want an absent bundle to behave exactly like an absent key. So I treat a null metaData as 0, which keeps cachedApiVersion at "0" and leaves the rest of the caching path as it is. I prefer this to catching the exception, which would hide other failures.

In isMainProcess, only a null process name counts as unknown. An empty string falls through to equals(context.getPackageName()) and the later checks, which is probably not intended. Using TextUtils.isEmpty covers both cases, in line with the comment that an unknown name means the main process. Tests should cover null metaData yielding "0", and null or empty process names returning true.